In the number locator activity, the database adapter field is called `ad`. Inside the find button's click handling, a local AlertDialog also named `ad` hides it, and a comment has to warn about the clash. This makes the code easy to misread and easy to break with a wrong `ad.close()` or `ad.show()`. The database adapter should have a clear, distinct name, and the detail screen should use the same naming.

Right now the activity keeps its DBAdapters instance in a field called `ad`. It is created, has createDatabase() and open() called on it in setup, and is closed in onDestroy(). Inside the dialog-building block, `AlertDialog ad = b.create()` hides that field. A comment there points out the shadowing, which shows it already trips people up. The name `ad` also reads like the native ad in the same class, since onDestroy() calls nativeAd.destroy() just before closing the database. I will rename the field to `dbAdapter` and update its uses in setup and onDestroy(). Then the dialog local no longer collides, and the warning comment can go.

I considered renaming the dialog local instead. But the vague field name is the real problem, and the local's scope is tiny. The detail activity has its own local `ad` for DBAdapters. I'll rename it to `dbAdapter` so the two stay consistent. Behaviour should not change. A quick check is that the database still opens before the find button is used, that dialogs still show, and that the adapter closes on destroy.